The trend screen's history date list stays hidden when the only day with data isn't today. Also, if writing the share image fails, the file stream may stay open and the broken path is still used for sharing. Both should behave correctly.

In the data callback, the history date list is only rebuilt when `allMap.size() > 1`. The comment says the list should appear whenever a day other than today has data. But if `allMap` holds a single entry for an earlier day, that check skips it. I'm loosening the check to `> 0`. The existing code already removes today's key and sorts the rest newest first. So when the single entry is today, the rebuilt list just ends up empty. Whatever runs after the list is built still needs a look, to confirm it copes with an empty list rather than indexing into it.

In the share image path, `compress` or `flush` can throw before `fos.close()` runs. That leaks the stream, and the empty catch leaves `sharePath` pointing at a partial or missing file. I'm wrapping the write in try/finally so the stream always closes. I'm also clearing `sharePath` in the catch, which covers a failing `FileOutputStream` constructor too. I still need to check that the callers of `sharePath` handle null instead of sharing it blindly.

Tests should cover three things: a map with one non-today day shows that day in the list, a map with only today gives an empty list, and a failing compress leaves `sharePath` null.